The carpool order list still relies on the old utils-library adapter base class and dp helper for its passenger rows. The other list adapters are being unified onto one shared adapter base with a single click-listener interface. The carpool list should follow that same base and density helper, so every list behaves and is maintained the same way.

CarPoolOrderAdapter already extends BaseRecyclerAdapter, but two things inside it still lean on the old pieces. It sizes each passenger cell with ScreenUtils.dp2px, so that at most four passengers fit in a row. It also hands its inner CarPoolPassengerAdapter a SimpleRecyclerAdapter.OnItemClickListener. CarPoolPassengerAdapter is moving from SimpleRecyclerAdapter to BaseRecyclerAdapter, and its setOnItemClickListener will take BaseRecyclerAdapter.OnItemClickListener. The anonymous listener therefore has to implement that interface or this file won't compile. The onItemClick(View, int) signature is the same, so the body, which ignores a click on the already selected passenger, stays as it is.

For the width I'm switching to DensityUtils.dpToPx, which rounds the same way the other lists are meant to. The cell width formula keeps its structure: the screen width minus four 16 dp gaps, divided by four, plus one 16 dp gap. ScreenUtils stays imported, probably because screenWidth still comes from it. I should check that dp2px and dpToPx round identically. If they don't, a cell can move by a pixel, and at four per row that could wrap the last passenger onto a new line. The SimpleRecyclerAdapter import goes away. A test should pin down the item width at a known density, and check that tapping a passenger still reaches the listener with the correct position.